When an ad overlay opens another activity and the user later comes back, the empty overlay stays on screen, and it can take two back presses to leave it. The overlay should close itself as soon as the user returns, with no blank screen left behind.

Today `onResume` in `BasicAdOverlay` only checks `activity.isFinishing()` and closes the overlay in that case. Nothing reacts to a second resume, which is what happens when the user returns from the activity launched during the hand-off in `onCreate`. `onBackPressed` already uses `hasResumed`: when it is true, back finishes the activity. The current comment there reads as if the flag is only set by an earlier back press, so the user sees an empty screen and needs an extra press to get out. I make `hasResumed` mean "the overlay has resumed once." I set it on the first resume, and on any later resume I call `activity.finish()` and return. I prefer this over leaving the overlay up and relying on back handling, because returning to an empty screen is never useful.

The early return skips the `isFinishing` branch. The existing comment says pause or stop also close a finishing overlay, and `closeOverlay` tolerates repeats, so the close should still happen. Whatever else sets `hasResumed` in `onBackPressed` still needs a look so the flag keeps one meaning, and the comment there changes to match. I'm not sure whether a configuration change recreates the delegate and resets the flag. Tests should pin three things: the first `onResume` does not finish, a second one does, and a back press before the first resume only notifies the listener.